The update-user-info helper classes hold their activity in a field named `owner` and use bare magic numbers such as 1 and -1. That makes the code harder to read. Rename the field so its role is obvious and use named constants, with no change in behavior.

Every listener class around `update_user_info` keeps a back-reference called `owner`. `UpdateUserEmailTouchListener` uses it only to make `emailField` focusable and focusable in touch mode, and it returns false so the touch still propagates. The name hides that the reference is the activity. Elsewhere, literals stand in for `Request.Method.POST`, `Activity.RESULT_OK` and `Window.FEATURE_NO_TITLE`, and the code needs a comment to explain the -1. I'm renaming the field and constructor parameter to `activity`, because `UpdateUserInfoRequest` already uses that name. I'm replacing the literals with the framework constants rather than adding comments.

This is a pure rename, so `onTouch` keeps its exact calls and return value. The sibling listeners (focus, save click, result) need the same rename, and any remaining `owner` references across the package still need a look. There is no behavior to test beyond the build compiling. A check could confirm that touching a field still makes `emailField` focusable and that the event is not consumed.